The seconds-to-milliseconds extension is named `secondToMillis`, which reads awkwardly and doesn't match how we name other unit helpers. It should be renamed to the plural form, with every caller updated, so the seek-position conversion reads naturally and stays consistent across the viewer code.

In the player view model, `applySeekPositionSecond` checks `requestInfo.hasSeekPositionSecond()` and then posts `requestInfo.seekPositionSecond.secondToMillis()` through `postSeekMillis`. The comment there says 90 seconds becomes 90,000 milliseconds. Nothing is broken. The only issue is the singular name on an extension that converts a count of seconds, which reads oddly at the call site. The fix is a plain rename to `secondsToMillis` in the tools extension package, with the import and the call here updated to match. The behaviour must stay identical.

I'm renaming rather than adding an alias and keeping both. An alias would leave two names for one conversion, and the point is consistency. Because the extension is shared, other files probably import it too. I need to search the whole project for `secondToMillis` and update every use, or the build fails. A test should pin the conversion itself, for example that 90 gives 90,000, so the rename can't quietly change the arithmetic. It should also check that a zero input gives zero.